The DI factory classes in the evtavio package use opaque type names like d_2 and a_2 for their factory interface and provider type. That makes them hard to read and to check against the rest of the project. They should use the standard Factory and javax.inject Provider names so the wiring is clear.

CashoutApiProvider implements d_2<CashoutRepository> and takes two a_2<Retrofit> arguments, imported from app.di.internal.d_2 and o30.a_2. The neighbouring factories have the same unclear names, so nothing in the code says these are a factory interface and a provider. I'll move CashoutApiProvider onto app.di.internal.Factory and javax.inject.Provider. The field names, constructor and create signatures stay as they are, with only the types changing. I won't touch the logic or add wrapper aliases, because that would keep the obscure names alive.

The class comment warns that both dependencies are Provider<Retrofit>. Swapping primary and secondary would still compile, so I need to keep their order exactly. BetsApiProvider, BetsServiceProvider (where c_2 becomes okhttp3 Cache) and the Retrofit annotations on the API interfaces need the same rename so the package stays consistent. A test should build CashoutApiProvider with two distinct providers and check that each one ends up where it is meant to go.